The anonymous click listeners in the chat-clean adapter bindings store the bound holder in fields named with a `val$` prefix, and sibling classes use `this$0`. These names are awkward to read and search. The captured references should have plain, descriptive names, with click behaviour left exactly as it is.

This listener is a DebouncingOnClickListener subclass. Its constructor receives the ChatCleanAdapter.OneKeyCleanHolder and stores it in a final field called `val$holder`. On click it forwards the view through `this.val$holder.onClick(view)`. The `$` prefix reads like compiler output rather than a meaningful name, and it makes these captured references hard to grep for and reason about. The sibling listeners for OneKeyCleanHolder and NormalCleanHolder, and DrinkDaoImpl$6 with its `this$0` and `val$drink`, have the same issue.

I am renaming the field to `holder` and updating its two uses: the assignment in the constructor and the delegation in the click handler. I keep the field final and leave the FeatureFlags-guarded calls around it alone, so the order of execution does not change. A blanket rename is preferable to restructuring these classes, because the field is package-private, though I should still check that nothing reaches it by reflection or by name. The sibling files get the same rename. A test should confirm that a click still reaches the holder's onClick with the same view.